The room-user update helpers (loading voice users, applying praises, and refreshing ready states) take callbacks in a project-specific consumer wrapper. They are built on a custom single wrapper and an older main-scheduler helper. Callers should be able to pass a standard RxJava `Consumer`, and the helpers should run on plain RxJava types and the current main-thread scheduler. This keeps the module consistent with the rest of the codebase. The results, the main-thread delivery, and the documented null and empty handling must stay exactly as they are.

Right now each of the three static methods (`loadRoomUsers`, `updatePraises`, `updateReadyStates`) builds its work with `RxSingle.create`. It subscribes on `Schedulers.io()`, observes on `MainScheduler.getScheduler()`, and hands the result to a `Consumer2` callback. The work inside the emitters is plain and I want to leave it alone. `loadRoomUsers` returns an empty list, never null, when the map or voice array is null. It keeps the order of `voiceUsers` and skips ids missing from the map. `updatePraises` reports true at once for an empty praise list. `updateReadyStates` resets everyone before marking the ready ones, and it still reports true when given a null map or array. What needs to change is only the plumbing around that work. The custom wrapper types and the old scheduler helper are probably being phased out in favour of standard RxJava types.

I could keep `Consumer2` in the signatures and adapt it internally. That would keep the wrapper alive as a public dependency, which defeats the point. So I'm switching the parameter type to `io.reactivex.functions.Consumer`, using `io.reactivex.Single.create` directly, and observing on `MainThreadScheduler.getScheduler()`. The single-argument `subscribe(Consumer)` on `Single` fits the existing call chain without restructuring. One difference to check is what happens when an emitter throws. With only a success consumer, RxJava routes the error to its global error handler. I still need to look at whether `RxSingle` handled errors differently, because callers may rely on that. I also need to confirm that `MainThreadScheduler` resolves from this file without a new import. It is probably in the same package or already imported, but that needs a look.

The signature change reaches every caller. Callers that pass lambdas should compile unchanged, because `Consumer.accept` has one argument and may throw. Callers that hold a `Consumer2` variable, or pass a method reference typed to it, will need updating, so I'll search for all call sites of the three methods. The `@SuppressLint("CheckResult")` annotations stay, since the returned disposable is still ignored.

A test should pin down the behaviour the comments promise. Null inputs to `loadRoomUsers` must give an empty non-null list. The output order must follow `voiceUsers`, and unknown ids must be dropped. An empty praise list must still yield true. Ready states must be reset for users absent from the array. It should also check that every callback is delivered on the main thread, with the io and main schedulers overridden through RxJava's plugin hooks so the tests run synchronously.